Loading a bundled .ttf font means copying it out to the cache directory with a hand-written buffer loop and two streams. I want that copy written more briefly, with the same result: the cached font file always holds the current resource, even when an older copy from an earlier run is still there.

In ASprite_A5, when a resource's value ends with ".ttf", the code opens the raw resource and a FileOutputStream on a file in getCacheDir() named after the sprite. It pumps 8192-byte chunks for as long as read returns more than zero, then hands the file to Typeface.createFromFile. The loop and its imports are boilerplate. Its condition also ends the copy on a zero-length read, not only at end of stream. I'd rather let java.nio.file.Files.copy stream the InputStream straight to file.toPath(). That drops FileOutputStream and OutputStream and keeps a single try-with-resources for the input.

The edge case is a file that already exists. FileOutputStream simply truncated it, but Files.copy throws unless StandardCopyOption.REPLACE_EXISTING is passed, so I include it. java.nio.file needs a fairly recent Android API level, so the project's minimum SDK still needs a look. A test should load the font twice in a row, so the second copy lands on an existing cache file, and check that the Paint gets its typeface both times.